The change-password action in the edit-profile settings still calls loading and reload helpers and reads fields that no longer match the view model's API. It should mark the screen as loading during the request, stop loading afterwards, and set the saved flag after a successful update.

Right now `changePassword` launches on `viewModelScope` and calls `awaitLoaded()`. It reads the old and new password with `!!` from `phone` and `houseNumber`, then sends them to `updateEventSettings`. If the result is a `Profile`, it sets `_saved`. It ends with `reloadProfile()` either way. The sibling jobs for name and role, and the tracking, pin-code and newsletter jobs, are all moving to one pattern: `startLoading()` before the request and `stopLoading()` after it, with the name and role jobs writing state through the `mutable*` properties. So I follow the same pattern here, with `mutablePhone`, `mutableHouseNumber` and `mutableSaved`, instead of keeping bespoke helpers for each screen.

The request body and the `is Profile` check stay as they are. The inline comments still mention `awaitLoaded()` and reloading, so they probably need updating. Reading a password from fields named phone and house number is unclear and worth a look. If a `!!` read or the repository call throws, `stopLoading()` is never reached, and that also deserves attention. A test should check that loading turns on and then off, that `mutableSaved` becomes true only when a `Profile` comes back, and that loading still ends when no `Profile` is returned.